Some local variable names in the bottom navigation handler say the wrong thing. Both the news and radio branches hold their new fragment in a variable called blankFragment, even though neither fragment is blank. This makes it harder to see which screen each branch opens. The variables should be named after the screen they show, and navigation behaviour must not change.

In onNavigationItemSelected, each branch creates a fragment, begins a transaction on the activity's support fragment manager, replaces R.id.f_container with the fragment, adds the transaction to the back stack and commits. The action_news branch creates a Fragment_NewsListAll and the action_radio branch creates a Fragment_Fm_List. Both store it in a local named blankFragment, which looks like a leftover template name. I am renaming them to newsFragment and radioFragment and updating the replace calls that use them. That is the whole change to this file.

The rest of the transaction stays the same, including the addToBackStack(null) calls and the comment saying the first fragment from showFragment is not on the back stack. The player activity gets the same kind of clean-up: playPrevious becomes playStationAtPosition, because it serves both next and previous, and radioListNew becomes selectedRadio. The comments that name that method need to change with it. Each local is declared inside its own branch, so there is nothing to collide with. No new test is needed, but a quick check that tapping news and radio still swaps the container and that Back returns to the first fragment is enough.